The response entity classes extending BaseEntity, Notification among them, carry public setters next to their getters. Callers only read these objects after parsing, so the setters invite accidental mutation and add noise. These wrappers should expose read-only accessors.

Notification holds a nested D with a List<NotifyInfo> data field. It also has a second nested class with summary and create_time. Every field has a getter and a public setter: setD, setData, setSummary and setCreate_time. These objects are probably filled by a JSON deserializer that writes fields directly, since they are package-private and the class has no constructors. If so, the setters serve no purpose. I'm dropping the setters and keeping the getters, so reads behave exactly as before. The same cleanup applies across the sibling entities, such as IntegralData, NewMsgData, OSTList and MvList. In NewMsgData I'm also dropping the unused create_time field.

The main risk is a caller that still uses a setter. I need to search the project for set* calls on these types, for example in tests or cached and mock data. I also need to confirm the parser doesn't rely on bean setters. If it does, fields would silently stay null. A test should parse a sample payload into Notification and assert that getD().getData() and the nested item's getSummary and getCreate_time come back filled.